Callbacks across the app tell HTTP responses apart by bare integer literals such as 2050, 1012 and 0. These numbers have no names, so their meaning is unclear and they can drift from the request side. Each check should instead use a shared, named request type.

In PopulationFragmentAddFragment, onSuccess checks the person-exists response against the bare literal 2050. Only a comment explains what that number is. The same pattern repeats across many callbacks: 1004 for the event manage page, 2034 for loading my info, 0 for login, and so on. The request-issuing code probably carries the same numbers on its own, so a typo on either side would quietly route a response to the wrong branch. I'm moving all of these into one central class of named constants, BlkConstant, and referring to them by name, such as TYPE_OF_PERSON_EXIST. Adding entries to the existing Constants class would also work, but a dedicated holder for request type IDs keeps them grouped.

Each constant must keep exactly the old numeric value. Otherwise the comparisons change behaviour. This matters most for switch cases like TYPE_OF_LOGIN, which must remain compile-time constants. The HTTP request classes that tag their responses probably need to use the same names, and I still need to check them. A test should assert that TYPE_OF_PERSON_EXIST equals 2050 and that the other values match the literals they replace.